The old product-change "in progress" screen no longer fits the shared screen and navigation APIs that the other screens are moving to. These include MessageBoard, MessageBoardDetail and ProductChangeStarterScreenOld. It still uses the older back-stack-entry accessors, the older argument-check helper and the old in-progress view-model class. Its parent fragment base is now generic over the view-model type, and it still declares its title through an overridden getter function. The screen should compile against the current APIs and keep its behaviour: a shared view model scoped to the back-stack entry, and an empty title.

Today ProductChangeInProgressScreenOld extends ProductChangeOrderStatusFragment without a type argument. It builds its ProductChangeOrderStatusViewModelOld through ViewModelLazy keyed on ProductChangeInProgressViewModel::class. The store comes from resolveViewModelStoreOwner using backStackEntry.owner, so the instance is shared with anything else that resolves through that owner. The factory calls ScreenArguments.check, picks MainActivity or backStackEntry.screenClass as the owner class, and calls createScreen. The title comes from an overridden getTitle() that returns R.string.empty. The sibling screens have moved to backStackEntry.entry, backStackEntry.name and prepareArguments, and that probably leaves this file as the odd one out.

I am not changing the wiring, only the names. The fragment base now takes its view-model type, so I pass ProductChangeOrderStatusViewModelOld as the type argument. The ViewModelLazy key becomes ProductChangeOrderStatusViewModel::class. The lambdas keep the same shape, swapping .owner for .entry, .screenClass for .name, and ScreenArguments.check for prepareArguments. The title becomes an overridden val with a getter, which probably means the base now declares title as a property. Because `name` is always null, the owner class is always MainActivity and the back-stack name branch never runs. I keep that structure as it is so this screen stays consistent with the other screens instead of simplifying it.

I still need to check that ProductChangeOrderStatusViewModel::class actually yields a ProductChangeOrderStatusViewModelOld, or a subtype of it, or the lazy cast fails at runtime. I also need to confirm that the base's generic bound accepts the Old view model. A test should check that this screen and another consumer of the same back-stack entry get the same view-model instance, and that the title resolves to the empty string.